On the membership package list, a package without an original price shows a broken strikethrough price, likely "¥null", instead of hiding it. Once a row's original price is hidden, a reused row can also stay hidden when its package does have a valid price. Each row should show its own original price correctly.

In `onBindViewHolder` of `MemberAdapter`, the original-price branch runs when the price is numeric or when it is null. A null price therefore goes into `setText("¥" + ...)` and prints "¥null" instead of being hidden. Only the else branch touches visibility, setting `beforePrice` to GONE, and nothing sets it back. A view holder recycled from a hidden row keeps `beforePrice` hidden even when the new package has a valid price. Also, `isNumeric` is called before the null check, so it probably receives null, and how it handles that still needs a look.

I'll check for null first and call `isNumeric` only after that. On the shown path I set `beforePrice` to VISIBLE before setting its text, so each bind fully sets the view's state. That matters because the adapter reuses views.

The test seeds two packages: one with a null `originalPrice` and one with "120". It asserts that the first row's `before_price` is GONE, and that the second is VISIBLE and reads "¥120".